Navigation events in the cruise-shop assistant screen still fill the old shared fields of the navigation event object. Those fields were reorganised, so the screen no longer lines up with what the target fragments read. The data-select screen expects a title and a list of category objects rather than plain strings. The visit, check, special-report and rectification screens each expect their own flag or mode. Some fragments are now addressed by a different class-name constant. The screen should pass each destination the values it actually reads, so every menu entry opens the right page in the right mode.

Today this activity builds an ActionEvent for each menu index and hands it to onHelperReady. It reuses a few catch-all fields for that. For case 16 it pulls the DataSelectFragment title from extraText, cast to String, and the category list from extra, cast to List<String>. For the other entries it puts every mode-like value into visitFlag or visitSubFlag, whatever the destination. The event class now has purpose-specific fields, and the receiving fragments are being moved onto them. OldStartVisitFragment, for example, now reads visitFlag and visitSubFlag, sets mode for VisitCheckFragment and checkFlag for StartVisitFragment, and sets visitMode for InspectionScoreFragment. So the sender has to write the field each receiver reads. Otherwise the value is dropped and the fragment falls back to its default.

I will map each destination to the field it reads. StartVisitFragment gets checkFlag = 1 where it used to get visitSubFlag. VisitCheckFragment and RetifictionStatiFragment get mode = 0. SpecialReportFragment gets flag = 1. OldStartVisitFragment and VisitORRectReportFragment keep visitFlag, which matches what OldStartVisitFragment now reads. I will not add a generic adapter that copies one value into every field. That would hide mismatches instead of fixing them, and the field names now say what each screen expects. VisitORRectReportFragment should be referenced by CLASS_NAME rather than TAG, which matches the naming other fragments such as SpecialReportFragment already use. I still need to check that VisitORRectReportFragment defines CLASS_NAME and that findOrCreateFragment resolves it the same way.

For case 16 the title comes from actionEvent.title and the list from actionEvent.list, cast to List<CategoryList>, which needs the CategoryList import. Whoever posts event 16 has to fill those two fields. I need to find the senders and confirm they now put CategoryList objects in list and no longer use extra. The surrounding try/catch swallows exceptions. With type erasure the generic cast only fails if list is not a List at all. A list holding the wrong element type would get through here and fail later inside DataSelectFragment. I also need to update the comment so it says categoryList is assigned only when list is non-null.

The index 1 branch sets the self-check marker on both paths: checkFlag for StartVisitFragment, and probably visitSubFlag on the OldStartVisitFragment path, since that fragment forwards it as checkFlag. I'll reword the comment so it no longer names visitSubFlag as the thing set on both paths. The index 4 comment should say VisitCheckFragment opens in mode 0 rather than with visitFlag 0.

The error callback the presenter calls is now declared as onHelperReady(ApiException). OldStartVisitFragment and MkRecordMoreListFragment make the same change, so the view interface probably changed alongside. This override has to follow, or the class stops compiling. The body still just dismisses the loading dialog. I should confirm it doesn't clash with the OnHelperReadyListener overload that takes an ActionEvent.

A test should open each menu index and check that the target fragment receives the expected field and value. StartVisitFragment should get checkFlag 1, VisitCheckFragment and RetifictionStatiFragment mode 0, SpecialReportFragment flag 1, and the report fragments visitFlag 1 or 0. For case 16, an event with a title and a CategoryList list should set both on DataSelectFragment. A null list should leave categoryList untouched, and a fragment of another type should still be placed without crashing.